The content provider opens its database with a bare 0 as the mode flag, so a reader has to know what 0 means. The call should state its intent plainly, as part of the wider readability cleanup going on across the codebase, without changing how the database is opened.

In TransProvider, db() lazily opens "trans.db" through getContext().openOrCreateDatabase with a literal 0 as the mode. It then creates the user table if it does not exist. The literal is the value of Context.MODE_PRIVATE, so passing the named constant keeps the open behaviour exactly as it is and only makes the intent readable. This fits the surrounding work, which renames paramX parameters and swaps magic numbers such as -1 for Color.WHITE. I could leave a comment next to the 0, but the framework constant already says it and cannot drift from the code.

The only other change is importing android.content.Context, because the file does not yet import it. The synchronized lazy-init and the schema stay untouched. There is no behaviour to pin down with a new test. A check that the provider still opens and queries the user table after the edit is enough.